The tag-handling code in this page's rendering methods is cluttered with casts that do nothing. Each tag variable is already declared with its concrete tag type, yet every call to DependencyInjectionHelper.inject casts the variable back to that same type. The same pattern appears in other JSP-backed pages, around inject, preDestroy, String setters and setBodyContent. The noise makes the repetitive tag setup harder to read and review, and it can draw redundant-cast warnings. I want these calls written without the pointless casts, with exactly the same behaviour at runtime.

In this file, each tag block declares a local with a concrete type, such as ChoiceTag, oracle.sysman.emSDK.jsp.RadioButtonTag, PageButtonsTag, PageButtonBarTag, FlowLayoutTag, SubmitButtonTag or SpacerTag. It starts the local as null and assigns a fresh instance inside the null check. It then calls DependencyInjectionHelper.inject(pageContext, (SameType) variable). The cast names the type the variable already has, so it carries no information. It is an identity conversion: it changes neither the static type the compiler uses nor anything at runtime.

The need, then, is only readability and freedom from warnings. The casts add width to lines that are already long. When I scan these blocks I keep having to check whether a cast is hiding a real narrowing. Here none of them is. They look like leftovers from a generator template that always wrote the declared type.

My approach is simply to drop the cast argument and pass the variable as it is. The tempting alternative is the other cast in each block, setParent((javax.servlet.jsp.tagext.Tag) parent). I leave that one alone. I can't be sure from these lines what the declared type of parent is in each method, and if it is wider than Tag, that cast is a real narrowing that the setParent call needs. I keep to the casts I can prove are identity: an operand whose declared type is exactly the cast target.

The edge case worth care is overload resolution. If DependencyInjectionHelper.inject had several overloads, removing an identity cast could not change which one is chosen, because the argument's static type stays the same. Only removing a widening or narrowing cast could do that. So behaviour is preserved whatever the helper's signatures are. The same reasoning covers the other files that need the same treatment. There, preDestroy calls pass layoutTag, contentsTag, sysUserTag and the others without their redundant casts. String setters like setId, setName, setBundleClass and setTitleBinding get the (String) cast removed from what are presumably String locals. setBodyContent receives out_, which is already declared as javax.servlet.jsp.tagext.BodyContent. request.getParameter already returns String. And the ShuttleTag cast on tag is dropped in the _jsp__tag77 call, which is presumably redundant on the same grounds. In each of those, I still need to confirm the operand's declared type matches the cast before removing it. Where it does not match, the cast stays.

Across this file the edit touches eleven inject calls, under the locals __JspTagSecondsChoice, __JspTagAmRadio, __JspTagPmRadio, __JspTagPageButtons, __JspTagPageButtonBar, __JspTagButtonFlowLayout, __JspTagCancelButton, __JspTagSpacer, __JspTagShowSqlButton, __JspTagSpacerAfterShowSql and __JspTagOkButton. All the surrounding setPageContext, setParent and lifecycle calls stay as they are. Nothing about ordering, null checks or release changes.

For verification, the main check is that the file still compiles, and that a redundant-cast lint pass no longer flags these lines. Beyond that, any existing rendering test for this page should produce output identical to before, since the bytecode is the same, as an identity cast emits no checkcast instruction. A focused test would render the page with the time choice, the AM/PM radios and the button bar, and assert that the output and the injection calls on each tag are unchanged.